The list adapters that share the title/label row layout import AppUtils from several different packages, so one helper class is scattered across the codebase. This file uses the one in app.profile.model. It should use the single shared AppUtils in app.ui.util instead. The adapters should also use the row's current view IDs, so they compile against the updated layout binding.

TitleLabelAdapter imports AppUtils from app.profile.model and calls its buildAddress on each non-null Address2. The result goes into binding.labelText, and address.label goes into binding.titleText. Sibling adapters pull the same helper from app.color, app.color.util, or StringUtils. That split is what needs fixing: the helpers are meant to live in one class under app.ui.util. The TitleLabelItemBinding fields are also being renamed to ctvLabel and ctvTitle, so the old names will stop compiling.

I'm changing only the import and the two binding references. The null check and the mapping stay the same: built address on the label line, own label on the title line. Before switching, I need to confirm that app.ui.util.AppUtils really provides buildAddress with the same output. The other adapters and the layout XML have to move at the same time. A test should check that a bound Address2 puts the same text in ctvLabel and ctvTitle as before, and that a null entry sets nothing.